The serial-number add/verify listener on the sales order screen calls fragment and framework helpers through short, opaque names: `Y(...)` to fetch a localized message and `D0()` to get a context for inflating each serial row. This makes the listener hard to read and review, and it is out of step with the standard Android names used elsewhere. I want this listener, and its sibling click listeners, to call the standard fragment methods directly. Every toast and every inflated row should stay exactly as it is for users.

Right now `SerialActionListener` does its validation on the add path and on the verify path. If the description text is null or empty, it shows the "please enter serial number" toast and returns. On the add path, if `sukRangeChecked` is false, it shows the "not checked" toast. If `canAddItems(serialNumbers.size() + 1)` fails, it shows the "can't add more than five" toast. Each message comes from `salesOrderFragment.Y(R.string...)`. After that, the serial rows are rebuilt by inflating `R.layout.serial_layout` from `LayoutInflater.from(salesOrderFragment.D0())`. The names `Y` and `D0` tell a reader nothing. You have to already know they resolve a string and return a non-null context.

The fix is to call `getString(int)` and `requireContext()` on the fragment instead. These are the names every Android developer recognizes. They should behave the same as the current calls, because the surrounding code already treats the result of `D0()` as a valid context and the result of `Y` as the message text. I'm using the standard Fragment methods rather than adding a local wrapper. A wrapper would just rename the opacity. The sibling listeners (`SalesOrderClickListener`, `ResellerSerialClickListener`, `SerialNumberClickListener`, `ClickDispatcher`) get the same treatment, so one convention holds across the sales order flow. In those files, `S()` becomes `getChildFragmentManager()` and `holder.c()` becomes `getBindingAdapterPosition()`. I still need to confirm that each old accessor really maps to the method I'm substituting, especially `S()` to the child manager and not the parent one.

For edge cases: `requireContext()` throws if the fragment is detached. These handlers run from a click on the fragment's own views, so the fragment should be attached. That is probably the same contract the old call had. `getString` with these resource IDs needs no format arguments, so the text is unchanged. The early returns, the `sukRangeChecked` branch in verify, and the null-binding checks stay as they are.

A test should drive the listener with empty text and check that the exact "please enter serial number" string appears and nothing is stored. It should also cover an unchecked range, a full list that hits the `canAddItems` limit, and a successful add that inflates one row per entry in `serialNumbers`, each showing its serial number.